Every Fabric-side test class in the mod's test suite repeats the same setup: it starts the mod through the launcher, makes a temporary world folder, builds a game in it, takes the overworld and joins a player, each class with its own player name. They also start Fabric without its client, so client-side registration is never exercised. I want one shared setup that starts the mod with its client once, then gives every test a fresh world with one player. Test classes should carry only their own preparation, and the suite should keep passing.

Right now each test class has its own static @BeforeAll that calls Launcher.fabric(false), and its own @TempDir Path plus a game, level and player. BlueberryBushTest, CampfirePotTest and SleepingBagTest do this in a @BeforeEach. OwlTest builds the Game, level and player by hand inside every test method. The player names differ from class to class ("Picker", "Cook", "Sleeper", "Watcher", "Writer"), though no test seems to care. The false argument means the client side of the mod is never loaded, so anything it registers goes untested.

I plan to write an abstract base class in the test package. It owns the @TempDir folder, the game, level and player fields, a static @BeforeAll that calls Launcher.fabric(true), and a @BeforeEach that makes a new Game in the folder, takes the overworld and joins one player under a fixed name, "Camper". I prefer a base class to a JUnit extension or a shared helper method. The tests already read game, level and player as plain fields, so inheriting them keeps every test body as it is. The fields are package-private so subclasses in the same package can see them. JUnit runs the superclass @BeforeAll once per subclass. Booting only once per JVM therefore relies on the launcher putting up with a second call, or skipping it. I still need to look at how Launcher.fabric handles that.

The subclasses then keep only what they actually need. CampfirePotTest puts down its campfire in a @BeforeEach of its own, which JUnit runs after the base one, so the player and level are already set. SleepingBagTest likewise uses its own setup method to spawn the bag and tick once. The subclass methods need names that differ from the base world(), because reusing that name would override the base method and skip the world setup. BlueberryBushTest needs no setup at all. OwlTest drops its per-method boilerplate.

The player name has to stay the same across the OwlTest reload. fedOwlLeavesAndComesBackWithAGiftAfterAReload saves the game, opens a new Game on the same folder and rejoins. The gift is probably tracked for the player who fed the owl, so the rejoin must use "Camper", the name the base class joined with. Another order changes too: owlTakesOffRestsAndLandsKeepingItsName used to lay its grass before the player joined, and now the player is already in the world. I expect that makes no difference, since the player is only used for the spawn egg. The folder field comes from an instance-level @TempDir, so each test still gets its own directory.

While I'm in these files I'll tidy a few things. The fully qualified AABB, SpawnPlacements, EntitySpawnReason and Mth references become imports. In CampfirePotTest, FIRE.below().above() becomes FIRE. In BlueberryBushTest, pick() queries the drops once, discards them and then sums the berries, where before it ran the query twice. Imports of Launcher, Path, BeforeAll and TempDir go away wherever they are no longer used. Other Fabric test classes probably follow the same pattern and should move to the base class too.

For checking, the existing assertions are the measure: the pot cooking and refill, the bush picking, the bag pairing and folding, and the owl gift after a reload all have to pass unchanged. The one thing this setup newly pins down is that the mod boots with its client under the test launcher.